The login chooser's Apple and Google buttons use inline click lambdas, while the shared LoginChooserCallbackClickListener still calls outdated sign-up and social-login callbacks. The buttons should go through that shared listener, and each should start the matching Apple or Google login.

Right now onFinishInflate attaches inline lambdas to id_login_apple and id_login_google that call actionListener?.onAppleLogin() and onGoogleLogin(). The existing LoginChooserCallbackClickListener in app.passwordinput takes the layout and an integer mode. It still calls layout.listener?.onSocialLogin() for mode 0 and onSignUp() for anything else. That no longer fits the chooser's actionListener callbacks, so it cannot be used as it stands. I plan to point the helper at actionListener, with 0 for Apple and any other value for Google, and attach it with modes 0 and 1. The sticker container is moving to the same mode-keyed listener style, so this keeps both screens alike and avoids a second mechanism. Since it is not imported, I reference it by its fully qualified name.

Edge cases are the same as before. The listener reads actionListener at click time, so a listener set after inflation still works, and a null one does nothing. A missing view is skipped by the safe call. The helper is a separate class, so actionListener has to be visible to it. The sticker change had to widen imagePickerListener for the same reason, and I need to check this property's visibility. A test should confirm that each button fires only its own callback, once, and that clicking with no listener set is harmless.